The repair request tests do not test what the app really does. Home's categories are copied into the device database by the test, not stored by the building-data sync. New requests, comments and edits are pushed to the server by calling the repository's upload methods directly, after the test checks that the worker is only queued. So a broken category sync or a broken upload worker would go unnoticed. The tests should let the app's own sync store the categories and its own workers send requests, comments and edits, and then check the server.

Today `AppTest.home()` brings the network up for the app's monitor with `goOnline()` and launches `HomeActivity`. It then calls `storeCategories()`, which reads the server's "MaintenanceCategories" collection and writes each entry into Realm as a `RequestCategory` through Gson. The create test saves the form and waits for the confirmation. It asserts that the single `CreateRequestWorker` job is ENQUEUED and then calls `MaintenanceRequestRepository.uploadNotSynced().blockingGet()` itself. The comment path calls `uploadNotSynced()` too. The edit test asserts that the `UpdateRequestWorker` job is ENQUEUED and calls `sendUpdates()`. A comment in the file gives the reason: WorkManager's constraint tracker never sees a network under Robolectric, so the workers never start.

That reason no longer has to hold. The instructions tests had their own private `online()`. It sets validated internet capabilities on both the application context and WorkManager's own context, which is what the workers' network constraint needs. That helper is leaving that class, and the home and door tests now call a bare `online()` from `AppTest`. So it is probably shared on `AppTest` now, and I should confirm that before I rely on it. With it, the real workers can run, and the real building-data sync can store the categories. The hand-made shortcuts are then both needless and misleading.

So `home()` keeps `goOnline()`, because the screens read the app's network monitor, and it adds `online()` after launch. It then waits, for up to 30, until Realm holds exactly 5 `RequestCategory` rows. The helper's comment should say that Home is ready once the sync has stored the categories. I want the test to wait on what the sync writes, not to seed Realm itself. Seeding is what let a broken sync pass. The count of 5 is an assumption about the seeded server's category list, and I need to check that against the fixture. If the sync ever wrote duplicates, the equality check would make the wait time out, and I would want that, not hide it.

In the create test I drop the ENQUEUED assertion and the direct upload call, and wait up to 20 for the request with "The kitchen tap drips." to show up in "MaintenanceRequests". The old comment changes to say that the request is saved on the device and then sent by the upload worker. For the comment, I wait up to 20 until "MaintenanceActions" has "Still dripping." and then check its `RequestId` against the saved request's id. In the edit test I wait until `remote`'s "Description" reads "The bath leaks badly.". The old assertion already read that same object after `sendUpdates()`, so the fake server seems to change it in place, and polling it should work.

Once these go, the imports of `CreateRequestWorker`, `UpdateRequestWorker` and `MaintenanceRequestRepository` have no use left. `storeCategories` also goes. The edit test's `finally` cleanup of the remote record and the local `ServiceRequest` "900" stays as it is. One edge case: a worker may still be running or retrying when a test ends. The cleanup still removes the record, but another test could pick up the leftover work, and that needs a look if anything turns flaky.

What the tests should pin down is that the real category sync fills the picker, and that the real create, comment and update workers each send their data once the device is online. The workers are checked only by what arrives on the fake server and the categories by what Realm holds, with the limits above, and never by calling the repository directly.